UViewPager always lets the user swipe between pages. Some flows need pages that change only when the code moves to them, so a user cannot drag past a step. Callers need a way to turn swiping off per pager and back on later.

UViewPager extends the stock pager behaviour and passes every touch straight to the superclass. So any horizontal drag pages the view, and callers have no hook to stop it. The least invasive fix is a swipeEnabled field that defaults to true, so existing users keep working. A setSwipeEnabled(Boolean) setter toggles it. Both onTouchEvent and onInterceptTouchEvent then return swipeEnabled && super. The short-circuit means the superclass never sees the event when swiping is off.

I override both methods, not just onTouchEvent. If I only blocked that one, the pager could still intercept a drag that starts on a child and begin paging. Returning false from onInterceptTouchEvent also lets children such as buttons inside a page keep getting their taps. Programmatic setCurrentItem does not go through touch handling, so it still works. A test should check that a swipe gesture leaves currentItem unchanged when disabled, and that setCurrentItem still moves pages.